The zip helpers in ZipUtils leak file handles whenever something fails partway through. Both unzip overloads, zip, the per-entry extraction loop and the file-adding code open streams and close them only on the happy path. If a read, write or entry lookup throws an IOException, the stream stays open until garbage collection. On some platforms that keeps files locked, so a later delete or retry fails, and repeated failures can exhaust descriptors. Every stream these methods open should be closed reliably, whether the operation succeeds or throws. Callers should see the same results and the same exceptions as before.

Right now every method in ZipUtils follows the same pattern: open a stream, do the work, then call close() as the last statements. In unzip(InputStream, String) the ZipInputStream is closed after extract returns. In unzip(String, String) both the FileInputStream and the ZipInputStream are closed at the end. zip closes zos and fos after addPathToZip and a flush. The extraction loop closes each FileOutputStream after its copy loop, and the file branch of the adding code closes its FileInputStream after writing into the zip. In each case any exception thrown earlier skips the close, and the handle is left open.

I'll wrap each of these in try-with-resources. When several resources are chained, I'll declare them in the same header, wrapper last, so they close in reverse order. That means the ZipInputStream closes before the FileInputStream, and the ZipOutputStream closes before the FileOutputStream, which matches the order the current code closes them on success. Closing the wrapper also closes the underlying stream, so the inner file stream gets closed twice. FileInputStream and FileOutputStream tolerate a second close, so that is harmless. The other option is a hand-written finally block with nested null checks and try/catch around each close. That is noisier, and it suppresses exceptions less cleanly than try-with-resources, which attaches close failures as suppressed exceptions instead of masking the primary one.

In zip I'll keep the explicit flush inside the block. The deleteOrigin cleanup must stay after the block, so the archive is fully closed before the source folder is touched. In the extraction loop, zipIn.closeEntry() still runs after the per-file stream is closed, and the outer ZipInputStream is not owned by extract, so it stays open there. In the adding code, putNextEntry and the copy loop move inside the block. The zip stream is passed in by the caller and must not be closed here. The buffer declaration can stay outside. None of the method signatures change, and the thrown exception types remain IOException or Exception as now.

A test should make extraction or zipping fail midway, for example with a corrupt archive or an unwritable target. It should then check that the source or target files can be deleted or reopened afterward, which shows the handles were released. A round-trip test should zip a folder, unzip it, and compare the contents, including deleteOrigin=true removing the source, to confirm the success path still behaves as before.